OrderDetailPresenter keeps references to the app, the toaster and the address repository that it never uses. The presenter should keep only the collaborators it actually needs, so its real dependencies are clear and the field list no longer misleads readers.

The presenter gets App, ShopRepository, Toaster, BookRepository and AddressRepository through its injected constructor and stores all five in final fields. The fields app, toaster and addressRepository are probably never read. I still need to check the whole class to confirm that nothing touches them. If that holds, they are dead state. They make the presenter look as if it shows toasts or loads addresses itself, when the address probably comes in from outside through the address field.

I will drop those three fields and the assignments to them, and leave the constructor signature as it is. Removing the parameters would be cleaner, but it would change what the injector and any direct callers or tests pass in. Keeping the parameters keeps this step to a single file. Nothing else should need to change. No behaviour changes either, so the existing tests should pass as they are, and there is no new behaviour for a test to pin.